Coroutine code across the project compares suspend results against a project-local SuspendMarker.COROUTINE_SUSPENDED. It should compare against the standard Kotlin coroutine marker, the one the runtime actually returns. A separate local marker risks a suspended call being treated as a completed one. The interop-heavy files are also harder to read and maintain this way.

In MediaPlaybackController, the default state-machine bodies for updateSettings and prepare, and the volume-clamping wrapper around setVolume, all check the callee's outcome by identity against SuspendMarker.COROUTINE_SUSPENDED. The wrapper returns Unit unless the outcome is that marker, in which case it passes it through. Because the check is `===`/`!==`, it only works if every suspend function returns exactly that object. The real Kotlin machinery returns the intrinsics marker, so a parallel local marker is fragile.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against it directly, leaving the control flow untouched. Related Java files switch to CoroutineSingletons.COROUTINE_SUSPENDED for the same reason. The Kotlin files also swap UnitValue.INSTANCE for Unit and Continuation3 for Continuation<Any?>. Rewriting these as real `suspend` functions would be a bigger behavioural change than this needs. A test should pin down two cases: when setVolume suspends, the clamping wrapper returns the standard marker unchanged, and when it completes, the wrapper returns Unit.